The "ratlib" mod id is typed out as a string literal in many places: event subscriber annotations, deferred registers and the resource-location helper. A typo or a rename could quietly split the mod's registrations. All of these should point to one authoritative mod id.

ItemPathIndex registers itself on the Forge event bus with the annotation `@Mod.EventBusSubscriber(modid = "ratlib", bus = FORGE)`. The same hardcoded string turns up in SpawnConfigEvents, the OpenFromSlot client subscriber, the loot condition register, the loot modifier register, the biome modifier register, and `RL.id`. If any copy drifts from the real mod id, Forge probably attaches that subscriber or register to the wrong namespace, and nothing flags it until runtime. `RatLib.MOD_ID` is the natural single source, so I'll import `com.ralranix.ratlib.RatLib` here and use that constant in the annotation.

Annotation values must be compile-time constants. That works only if MOD_ID is a `static final String` initialised with a constant expression, which I need to confirm in RatLib. I'm using the existing class constant rather than a separate constants holder because the other registers already belong to the RatLib namespace. Behaviour stays identical as long as MOD_ID equals "ratlib". A test should assert that `RL.id("x")` still yields the ratlib namespace, and that tag reload still rebuilds the seed and sapling lists.